Filtering the category list should still switch the all-categories screen between its list and its empty view. That screen now keeps its views in a static binding rather than separate static fields, so the adapter's filter no longer reaches them. Exactly one of the two views should stay visible.

In `publishResults`, `CategoryListAdapter` replaces `items` with the filtered values. It then toggles visibility through `ActivityAllCategories.instance.emptyView` and `ActivityAllCategories.instance.recyclerView`: when there are results it hides the empty view and shows the list, and otherwise it does the reverse. The categories screen probably no longer exposes those fields. It now holds a static `binding`, so the adapter has to go through that instead. I am keeping the same static-access pattern rather than passing a callback into the adapter. That keeps the change to the few lines that touch the screen, and the filtering logic stays as it is.

The binding's fields are named `s` and `v`, which is unclear. From their use, `s` is the empty view and `v` is the recycler view, so each branch must swap the right one. It is easy to invert these. Whether `binding` can be null when a filter publishes, for example after the screen is gone, still needs a look. A test should filter to a non-empty set and check that the list is visible and the empty view is gone. It should then filter to nothing and check the opposite.